The order tests repeat the same steps in many places. Signing in, opening company 1's page, tapping one of its buttons and taking the next screen is written out by hand in the order form, inquiry, voice inquiry and quick order tests, and the order centre tests copy it again. The address book test has its own loop to find a list row, and the order test reads the newest stored order by hand. Each copy has to be kept in step with the others. I want these flows written once and shared, with every test still checking exactly what it checks now.

Today `orderForm` in OrderTest starts the main screen, calls `Users.signIn`, opens the company through `CompanyTest.openCompany`, clicks `R.id.rightOrderTv` and takes `AppRun.next()`. `inquiryLeadsToTheOrderForm`, `inquiryByVoice` and `quickOrder` repeat those steps with `R.id.selectPriceTv` or `R.id.quickTv`. OrderCentreTest's `placeOrder` and `quickOrderInCentre` do the same again. Besides the phone, the only thing that differs between the copies is which button gets clicked, so that becomes the parameter.

I'll add a static helper that takes the main activity, the phone and a button id, and returns the screen that button opens. It takes the main activity as an argument and does not start one itself, because `placeOrder` in OrderCentreTest is handed a `main` it did not start. For the same reason the helper can't be private: OrderCentreTest calls it, so it stays package-visible. `orderForm` then becomes this helper plus its `instanceof InputOrderMsgActivity` check. I'm leaving the type assertions with the callers rather than moving them into the helper, because each button leads to a different activity and each test that checks the type already asserts its own.

In the address book test, `lee` is found with a hand-written loop over `list.getChildAt(i)`. DeliveryTest had a private `row` helper for the same job, and it is being moved into AppRun as `AppRun.row`, so I'll use that here. There is one difference to watch. The old loop keeps overwriting `lee`, so it ends up with the last matching child. The DeliveryTest helper returned the first child whose parent is the list and that shows the text. Since only one "李仓库" entry is added, both find the same row. If nothing matches, both probably give null, and the click then fails the way it does today.

The test that checks the created order locks `store` by hand and reads the last entry of `store.orders`. I'll call `OrderCentreTest.lastOrder()` instead. Whether that helper already exists or arrives with the other changes, I still need to check that it takes the same lock on the store before reading. The assertions on `status` == 1 and `totalPrice` == 28000 stay exactly as they are.

Alongside this, CompanyTest drops its private `nextStarted` in favour of `AppRun.awaitStarted`, and DeliveryTest pulls out its arrived-detail steps. Those changes belong to the same cleanup, and none of OrderTest's imports should be affected by them.

No new test is needed, because every assertion stays the same. The existing tests should pass unchanged: the toasts for an empty address and a missing departure station, the voice-filled weight "2000", the instance checks on the order form, inquiry, quick order and order centre screens, and the stored order's status and price. If any of them changes behaviour, the helper has moved a step out of order, for example signing in after the company page is already open.